The preset fields in ControlLayout have misleading names. Throttle center, yaw offset and pitch offset are stored under generic stick/side names, and the channel toggle's position is called a "dead zone". Rename these fields to say what they are, so callers and tests stop needing a translation comment.

Today ControlLayout has four PointF fields. stickCenter holds the throttle center, stickOffset the yaw offset, sideOffset the pitch offset (y fixed at 0), and deadZone a constant (0.2, 0). A doc comment on the constructor explains the first three mappings. deadZone is worse. HelicopterView, ControlPanel and HelicopterView2 all use it as the toggle's position: ControlPanel assigns it to togglePosition, and HelicopterView2 positions the toggle button at its fractions of the view size. So the comment calling it a dead zone is simply wrong. I want the fields named throttleCenter, yawOffset, pitchOffset and togglePosition. That removes the need for the explanatory comment, and I'll fix the constructor comment and the onSizeChanged comment to match.

This is a pure rename with no values changed. Every reference has to move: the three view classes and JoystickFlightTest, which reads the throttle center to place its touch. The test should keep pinning the same thing: a touch at the preset's throttle center, pushed past the top, reaches full throttle. Any other users of these fields probably need a look too.